Readability cleanup in the note submission activity. The spinner selection listener still uses generated parameter names (arg0, arg1, arg2, arg3), and the contact-adding routine holds the customer's name in a capitalized local called CompanyName, even though it is the customer's name used as the contact's display name. These names mislead readers about what the values are. Rename them so the code says what it means, without changing behavior.

The title spinner's OnItemSelectedListener declares onItemSelected with arg0, arg1, arg2 and arg3. It uses arg2 to set posTitle and to pick G.customerNote.title from titles. onNothingSelected takes a lone arg0 and does nothing. In addContact, the local CompanyName holds G.selectedCustomer.name. It is null-checked and then written as StructuredName.DISPLAY_NAME. The name is wrong in two ways: the value is a person's display name, not a company, and the leading capital breaks Java's local-variable convention.

I'll rename the listener parameters to parent, view, position and id, matching the AdapterView callback's documented meaning. I'll rename the local to displayName, since the contact field it fills is DISPLAY_NAME. I considered customerName, but displayName ties the variable to the field it populates. Both renames stay local: the parameters belong to an anonymous inner class, and the variable lives inside one method. No other code refers to them, and nothing else in the file needs to change. I need to update every use, which means the two titles/posTitle lines, the null check, and the withValue call. The existing comment about posTitle still applies.

Behavior should stay exactly the same. Selecting an item still sets posTitle and the note title from the same index. The contact insert still writes the same name under the same null guard, and the phone and email handling is untouched. No new test is needed. Existing behavior, such as the chosen title reaching the note and the contact getting the customer's name, should still pass after the rename.